Rows on the exit vehicle list misbehave as the list changes. A check-in row can appear without its check-out button, because a reused row keeps the button hidden from a record that had already left. Tapping a row's check-out or reprint button while the list is being rebuilt can also crash the screen. Every check-in row that has not checked out should show the button, and a tap that lands mid-refresh should just do nothing.

In ExitVehicleAdapter the check-in binding hides vh.checkOut when the entity's getReceiptNoOut() is not null, but it never makes the button visible again in the other case. Rows are recycled, so a view that once showed a checked-out record keeps the button gone when it is later bound to a record still parked. The fix is the usual recycling rule: set visibility on both branches, VISIBLE when there is no out receipt. I am not bothering to reset it in onViewRecycled. Setting it at bind time is enough and keeps the logic in one place.

The click listeners in both view holders look up data.get(getAdapterPosition()) when the tap happens. While the adapter is being refreshed, which the activity now does even for an empty reload, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). Indexing the list with that throws. I will guard each of the three listeners (checkOutClicked, reprintCheckIn, reprintCheckOut) and ignore the tap when there is no position. Capturing the entity at bind time would avoid the lookup, but a stale row could then act on the wrong record. Dropping the tap is the smaller change and keeps the listeners set up once in the constructor.

Still open: listener is called unchecked, and the comment says callers must set it first. I'll update that comment to mention that taps are ignored. A test should bind a checked-out record and then a parked one into the same recycled row and assert that the check-out button is visible. It should also tap a row's button while the list reloads and assert there is no crash and no dialog.